Running "Complete Code" right after a bare "<" in an HTML or JSP page should list the elements the grammar allows at that spot. In an HTML list that means li. In a JSP list item it should also offer JSP actions under the page's prefix, such as jsp:useBean. Users need this because element completion is the most common use of insight in markup.

The test class already checks metadata-driven output, such as attribute completion for the page directive (pageEncoding as text, no contenttype). I now want element completion after a lone "<" through the --at and --action "Complete Code" path. For HTML, the HtmlCompletionInsightProvider line should contain li inside a ul. For JSP, the JspCompletionInsightProvider output inside an li should mix the JSP actions with the HTML flow elements, in alphabetical order, so jsp:useBean appears between other names and kbd comes after it. The supporting code for this lives in the other changed files, and I still need to check how the providers find the grammar context there.

The edge cases are the test's negative checks. Completion must follow the context: html must not show up as a child of li. JSP actions must carry their prefix, so a bare useBean must not appear. The test reads only the part of the output from the JSP provider's marker onward, so the HTML result cannot hide a failure in the JSP result.